Resetting the checklist in PerformanceModel clears the saved answers but leaves the "Takeaways" selections from the last session in place. A fresh start should clear those selections too. Otherwise stale takeaways carry over into the new run and show up where they no longer belong.

In the reset dialog's onClick, I loop i from 0 to 7. On each pass the loop writes false to the "1"+i and "2"+i keys in myPrefs and calls commit(). The takeaway flags are stored under "Takeaways"+i, and nothing here touches them. So after a reset those booleans keep whatever the user last chose. The simplest fix is to write false to "Takeaways"+i inside the same loop. That way it gets covered by the same commit(). I don't need a separate loop or a call to clear(), which might wipe unrelated preferences. The comment should change to say the loop clears answer and takeaway keys. I'm keeping the per-index commit as it is.

In the Takeaways screen, I also need the final list item's HTML to come from emailLastObject rather than lastObject. As written, it relies on getTableHtmlForRow having run first for the same index. A test should reset the checklist and then check that every "Takeaways"+i for 0 to 7 reads false. The test should also confirm that the email HTML ends with the correct last entry.